The Facebook login effect is hard to read because its names don't say what things are. The helper is called "credentials", the coroutine scope "launcher", the auth repository "loginState" and the message host "snackbar". The flag that cancel and error reset is named "errorState" but really tracks whether sign-in is in progress. The success handler has an unclear name. I want names that say what each thing is, with login behaviour unchanged.

Right now LoginEffect registers the Facebook callbacks each time the effect starts and unregisters the same helper in onDispose. onSuccess goes to RouteLambda. onCancel and onError both set errorState to false, and onError also shows a Toast with the error message. Setting an "error" flag to false on an error makes no sense. Reading the success path, the flag is the signing-in state that brings the sign-in buttons back. So I am renaming it to signingInState and the other properties to match their types: facebookLoginHelper, coroutineScope, authRepository and messageHost. The success handler becomes FacebookCredentialLinker. It launches in the scope, shows the loading dialog, links the anonymous user with the Facebook credential, shows operation_failed on failure, and then clears both flags. It probably keeps what RouteLambda did under a name that says so. Renaming is cheaper and clearer than adding comments next to misleading names.

The registration and dispose pairing stays exactly as it is. Callers that pass these constructor arguments by name need updating, and any remaining RouteLambda references elsewhere still need a look. A test should check that each start registers once and each dispose unregisters once. It should also check that cancel and error clear signingInState, that error shows the message, and that success clears both flags whether linking succeeds or fails.